The settlement panel's layout code is hard to read and maintain. Column, row and box measure policies are typed with an opaque type, `j0.H_2`. Their alignments are passed through equally opaque constants such as `R.a_2.p`, `R.a_2.o`, `R.a_2.i` and `R.a_2.l`. A reader has to guess which alignment each constant means and what the policy type is. The same cleanup is under way in the other composable files. I want this file to use the standard Compose alignment and measure-policy types with clear names. Layout behaviour must not change: same alignments, same arrangements, same rendering.

Today the panel builds its layouts by hand. It calls `startReplaceableGroup` with fixed keys and obtains measure policies from `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`. The results are stored in locals typed `j0.H_2`. The alignment arguments are unclear static fields: `R.a_2.p` for columns, `R.a_2.o` (held in an `R.c_2` local) for row vertical alignment, `R.a_2.i` for the signature box, and `R.a_2.l` for aligning the placeholder text inside that box. None of these names says what it is, so every reading of the layout means a mental lookup.

The sibling files being changed alongside settle the mapping. There, `R.a_2.p` becomes `Alignment.Start` in column policies, `R.a_2.o` becomes `Alignment.CenterVertically` for rows, `R.a_2.q` becomes `Alignment.CenterHorizontally`, and `R.a_2.n` becomes `Alignment.Top`. `j0.H_2` becomes `MeasurePolicy` throughout. I'll apply the same mapping here.

This file also has two constants the siblings don't show. `R.a_2.i` feeds the box measure policy, and I read it as `Alignment.TopStart`, the usual default for a box. `R.a_2.l` is passed to `boxScope.align` for the "在此处签名" hint, and I read it as `Alignment.Center`, since a signature hint belongs in the middle of the empty canvas. I should double-check both against where those fields are defined before committing, because a wrong guess would move the hint or the canvas content.

I'm keeping the hand-written group structure exactly as it is. That covers the `startReplaceableGroup` keys, the compound-key-hash bookkeeping, the `Helpers.endGroups` calls and the `F.q0_2` composition-local map locals. Rewriting those into plain `Column`/`Row`/`Box` calls would be a much larger change with a real chance of altering group keys and recomposition. This change is only about naming the types and alignment values. The `F.q0_2` and `i2.g_2` references stay unclear as well, but they are out of scope here.

Concretely, I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Then I'll retype the three column policies, both row policies and the box policy as `MeasurePolicy`, and retype the two `verticalAlignment` locals as `Alignment.Vertical`. The edge case is type compatibility. The project must already pass real `Alignment` instances into these functions for the replacement to compile, and the sibling files rely on that too. If `j0.H_2` is no longer referenced anywhere in this file, any leftover import of it should go, as one sibling does. I also need to check that no other code in the file still uses the `R.c_2` type.

There's no logic to unit-test. The meaningful check is visual and structural: the settlement panel should render identically. That means a start-aligned scrolling column, toggle rows with the checkbox vertically centred against its text, and a top-start signature box. The hint should be centred and shown only while both item lists are empty. A screenshot comparison before and after, or a Compose UI test asserting the hint's bounds are centred in the box, would pin this down.